On the modify-info screen, the grade label shows the raw grade id taken from the user's profile, not a readable grade name. The grade wheel also fails to preselect the user's current grade, because the stored id never matches anything. Users with a grade set should see their grade's name in the label, and the wheel should open on that grade. Users without a grade should still see the "点击选择年级" prompt. Right now editing the profile looks broken and invites people to pick their grade again.

When user info is loaded, the code sets gradeId from getUser_grade_id() and writes either the prompt or gradeId itself into tvGrade, so a user with a grade sees an id. In dealGrade, the loop over grade_list fills listGradeName and listGradeId, but it compares gradeId against listGradeName. An id will probably never equal a name, so gradePosition never changes from whatever it held before, and the wheel does not land on the user's grade. The field comment on gradeId even documents this name comparison. The cause is a single mismatch: the value is an id, but it is treated as a name both for display and for lookup.

The fix is to compare gradeId with listGradeId inside the loop. When they match, the loop sets gradePosition and also writes listGradeName.get(i) into tvGrade. Setting the label in the loop means I do not need to keep the name separately or look it up a second time. In the user-info path, I only set the prompt when gradeId is empty. Otherwise the label is left for dealGrade to fill once the grade list arrives. I also need to update the field comment to say ids are matched.

Edge cases. If gradeId is non-empty but matches no grade, tvGrade is not set on the user-info path, so it keeps whatever it showed before, and gradePosition keeps its earlier value. The order of the two loads may also matter: if grades arrive before the user info, gradeId may still be empty when dealGrade runs, and that is worth a look. A test should check three things: a known id shows the matching name and position; an empty id shows the prompt; ids are compared as the strings built with + "".